Several places build CIM values with bare numeric type codes, such as `new CIMDataType(25)`, `21` and `5`. A reader cannot tell what type each number means, and a wrong code is easy to miss. The calls that build these data types should say plainly which type they mean, with no change in behaviour, so the code can be read and checked.

Today `getRioBuses` wraps the hub index with `new CIMDataType(5)`. The empty `DRCIndex` and `HubType` outputs that get appended use 25 and 21. Callers read those outputs by position, element 0 as DRC indexes and element 1 as hub types. The same pattern appears in the sibling bus-number classes and in `MegaMouthActionHandler`. There, values mode and named mode must use matching type codes. Nothing breaks today. The issue is that the magic numbers hide intent, so a mismatch between a producer and its consumer, or between the two branches, cannot be spotted by reading. `CIMDataType` already defines named constants, so I'll use `UINT32_ARRAY`, `UINT8_ARRAY` and `UINT32` here. Adding local constants would only copy what the library already provides.

The main risk is picking a constant whose value differs from the old number. Each swap must map to the same integer, or the wire type changes. I also need to keep the order and count of the appends exactly as they are, because consumers read by index. The same swap has to be made in the other files that build these lists, so producers and consumers stay consistent. A test should check that each new constant equals the old literal, and that `getRioBuses` and the hub lookup return the same results as before.